The mailboxType switch in FolderSyncParser maps EAS folder types by bare integers such as 1, 2 and 12, so it is hard to tell which folder each case means. The mail-folder cases should use named EAS folder-type values so the mapping reads clearly and stays tied to the protocol definitions.

Right now mailboxType switches on raw EAS folder type codes. Codes 1 and 12 give local type 1, 2 gives 0, 3 gives 3, 4 gives 6, 5 gives 5 and 6 gives 4. Further cases such as 8 and 13 follow, and per the method comment, unknown types give -1. A reader has to know the EAS spec to follow any of this. The fix is to use the named constants in com.android.exchange.Eas: FOLDER_TYPE_USER_GENERIC, FOLDER_TYPE_USER_MAIL, FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS, FOLDER_TYPE_DELETED, FOLDER_TYPE_SENT and FOLDER_TYPE_OUTBOX. That means adding an import. Because they appear as case labels, they must be compile-time int constants in Eas, which I still need to confirm.

I'm leaving the returned local type numbers as they are and only naming the mail-folder inputs this time. Cases 8 and 13 stay literal for now. I'm also not changing any mapping. A test should check that each EAS code still maps to the same local type, including both 1 and 12 giving 1, and that an unlisted code still falls through to -1.